Several screens pass raw integers to Android APIs: `setVisibility(0)`, a toast duration of `0`, and intent flags written as one decimal number. A reader must look up what each number means, and typos slip through easily. Replace these with the named framework constants so the intent is plain.

In `LanguageStartedActivity`, the ad container `flowControlListener` is shown with `setVisibility(0)`. That works, because 0 is the value of `View.VISIBLE`, but nothing at the call site says so. The same pattern shows up in other places. The language setting screen uses it for its header back icon. `RecorderActivity` uses it for its progress bar, passes `0` as a toast length, and adds the intent flag 268468224, which only a comment decodes. The app adapter also passes `0` as a toast length. I'm swapping each literal for its named constant: `View.VISIBLE`, `Toast.LENGTH_SHORT`, and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. That keeps the values the same and lets the lint checks for these annotated parameters apply.

In this file, the only other edit needed is importing `android.view.View`. The behaviour doesn't change at all, since the constants hold exactly the same numbers. Because of that, an existing UI check is enough: the ad container should still be visible once the screen starts.